Saving and loading the game currently loses two things. A worn suit comes back as an ordinary inventory item. Any artifacts placed in its slots are dropped, and so is the carry bonus they give. The player's sprite also no longer shows the suit. Finished quests are forgotten as well, because only quests still in progress are stored.

After a load, the same suit should be worn again with the same artifacts in its slots, the carry bonus should be correct, and the player should look the part. Every quest that was completed should still count as completed and should not become active again.

Today the slot-0 save writes the inventory, then the indices of the two weapon slots (`getSlot1Item`, `getSlot2Item`) taken from the item list, then score, lives, `Quests.removedCount`, and the rank and step index of each quest in `GameWorld.entities`. Loading mirrors that exactly. Nothing records `menu.getActivePanel()` or the cards in the suit's `slots`. Quests that are finished are no longer in `entities`, so their `completed` flag is never saved. The player's suit and all quest history therefore vanish on reload.

I'll follow the pattern the weapon slots already use. Right after them I write the suit's index in `items` (it is -1 when no suit is worn), then one short per suit slot giving the index of that slot's `SpawnInfo.card`. Indices keep working because the item list is rebuilt first, so the loaded objects are the same instances the menu holds. The per-slot loop only runs when a suit exists, which keeps reading and writing in step. A card that is not in `items` comes back as -1 and loads as an empty slot. I won't store the weight bonus itself. I'll rebuild it from the artifacts the same way the PDA's item filter does, adding each artifact's `getVertices().index`, and then pass it to `setWeightBonus`. A stored value could drift from the real contents of the slots.

Restoring only the menu state isn't enough, because the player sprite would still show the base image. When a suit is worn I reload `host.baseImage` from `worn.animName` and reset the sprite's image at `host.width`/`host.height`. That part sits outside the `menu != null` check, since the sprite does not depend on the menu.

For completed quests, I scan ids from -1032 to 72 through `get(id)` and write a count followed by the rank of each quest whose `completed` is set. On load I call `Quests.assignQuest(id)` and mark `get(id).completed`. This probably relies on rank and id being the same value, which I should confirm for the quests in that range. The test should also check that `isActive()` is false after a load, so a finished quest isn't brought back as active.

The record layout now has more fields, so slot-0 saves made before this change won't read correctly. That needs a look in case old saves must still load. The existing save test should be extended to cover the new state. It should wear a copy of "kurtka" with a "meduza" artifact in slot 0 and complete `takeGearFromTrader`, then clear all of that before loading. After the load it should assert four items, the same suit worn, the same artifact in its slot, a weight bonus of 1, and the quest completed but not active. Cleanup must reset the panel, the slot card, the weight bonus and the quest reference so later tests aren't affected.